DateField and FieldText are hard to read and maintain because of their change-listener plumbing. Each one caches the ChangeListener class in an oddly named static field, filled lazily through a helper that calls Class.forName with a string name, and each add, remove and fire path repeats that lookup inline. DateField also builds its strings through nested String.valueOf and concat calls. I want both components written in plain, idiomatic Java, with no changes to behaviour. Listener registration, removal and notification order must stay as they are, and so must the zero-padded date value text.

Right now DateField keys its listenerList entries on a Class object held in the static field class$com$sun$java$swing$event$ChangeListener. The first time addChangeListener, removeChangeListener or fireStateChanged runs, the field is filled by calling class$("javax.swing.event.ChangeListener"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same ternary is copied into all three places. The comment on addChangeListener already notes the real constraint: fireStateChanged and removeChangeListener have to use the same key. FieldText follows the same pattern with changeListenerClass and classForName. It is unclear why the field name mentions com.sun when the string it looks up is javax.swing.event.ChangeListener, and that mismatch is one more reason to drop the construct.

A class literal, ChangeListener.class, gives the same key with no reflection, no string that could drift from the real type, and no mutable static. I am replacing the lookup at every key site in both classes at once. If one site still used a looked-up Class while another used the literal, the keys would still match, since both resolve the same class through the same class loader, but the sites would no longer read alike. Once no caller remains, I delete both static fields and both helpers. They are package-visible, so I still need to check that nothing else in the package refers to class$, classForName or those fields. I also want to confirm that the ChangeListener imported here is javax.swing.event.ChangeListener, since the literal resolves through the import.

In DateField I am also simplifying the string code. fillZero's loop becomes a plain "0" + ret prefix. Its condition, ret.length() < noZeros, stays the same, so longer numbers are still not truncated. The value builder becomes fillZero(day, 2) + val and val + fillZero(year, 4) under the same hasDay and hasYear guards, so day, month, year order is kept. FieldText's clipboard error message loses its StringBuilder chain and keeps the same text. The fire loop still walks backwards in steps of two and shares one lazily created ChangeEvent, so notification order and event identity stay as they are.

Tests should cover the following. A listener added through addChangeListener is notified when the state changes. Two listeners are notified with the most recently registered one first, and both receive the same ChangeEvent. A listener that has been removed is no longer called. For strings, fillZero(7, 2) should give "07" and fillZero(12345, 4) should give "12345", and a full date of 5 March 2000 should still produce "05032000" in value. Checking a component with no day or no year would confirm that the guards still leave out the missing parts.